Several fragments give their local variables names that say little or mislead. A broadcast intent is called "page" in one screen, "homeIntent" in another and "forgotPin" in a third. A photo path is "dpath". A tracker user id is called "userEmail" even though it holds a name and a phone number. Loan-period comparisons use "p1", "p2", "l1" and "l2". This makes the code harder to read and review. I want clear, consistent local names across these screens, with no change to behaviour, broadcast contents, preference keys or log output.

In the registration step that handles the farmer photo, moveToPreviousScreen and moveToNextScreen each build an intent with the action "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST". They fill it with the farmer's fields, restrict it to the app's package and send it. The local is called "page", and the same intent carries an extra keyed "page". That collision is the main readability problem here, because "page.putExtra("page", 7)" reads as if something is being put into a page. The camera-result path reads the "test_path" preference into a local called "dpath". That name gives no hint that it holds the captured photo's path.

The cause is not a bug. Each screen was named on its own terms. The same broadcast-building pattern shows up in the next registration step as "homeIntent", although it never goes home; it goes to page 9 or 11. In the login screen it is "forgotPin", and the interest calculator already uses "broadcastIntent". I am settling on a plain "intent" for a method that builds exactly one. In the photo code "dpath" becomes "photoPath". In the lend-money and loan-confirmation screens, the tracker uid string becomes "userId", because "userEmail" is simply wrong and "pcCredentials" suggests secrets. In the loan confirmation loop, the single-letter "i" for an Input becomes "input", which also stops it looking like a loop index.

The interest calculator needs more care. Its flag compares the period type and loan period passed in the arguments against the values just entered. "p1", "p2", "l1", "l2" and "isMod" force the reader to trace each assignment. I am giving them names that say which side each value comes from: passedPeriodTypeId, enteredPeriodTypeId, enteredLoanPeriod and passedLoanPeriod, with isPeriodChanged for the result. The expression keeps the same operands pairwise and the same OR, so the value sent as "is_loan_modified" is unchanged. I considered reaching for getArguments() inline instead of the locals, but named locals document the comparison better.

I am leaving string literals alone on purpose. The extra keys, the action string, the "test_path" preference key and the Log tag "dpath" all stay as they are. Receivers and anyone filtering logcat depend on those strings. Only Java locals change, so nothing outside each method can observe the rename. I must make sure every use inside each method is renamed, and that no new name shadows a field. In particular, "intent" must not clash with a field or parameter in any of these fragments, and "input" must not clash with anything else in the loan confirmation method. That still needs a look in each class.

The rename should reach the other fragments that use the same pattern, so the naming is consistent rather than fixed in a few places. It should also stay behaviour-neutral. In the photo step, moveToPreviousScreen still sends the incoming "image" under "image", and moveToNextScreen still sends imageName. The next-screen page is still 11 when "from_preview" is true and 9 otherwise.

A test for the photo step should capture the broadcast and assert the following. The action is as before and the package is the app's own. "page" is 7 going back, and 9 or 11 going forward depending on "from_preview". "image" carries the argument image going back and imageName going forward. For the interest calculator, a test should check "is_loan_modified" in three cases: matching values give false unless an earlier screen set the flag, a changed period gives true, and a changed period type gives true.